Screens that show a list have no agreed point in the base activity's startup for wiring their RecyclerView. Each screen does it ad hoc inside its own view setup. I want a dedicated hook for this, so list wiring is consistent across screens, happens once the layout exists, and runs before views and data are initialised.

BaseAct.onCreate calls initBefore, then sets the layout if getLayoutId() is not 0, then runs initView, initViews, initData, the listener hooks, initEvent and initStatusBar. List screens, such as the news category pages and the news detail, need their RecyclerView to have a layout manager and adapter before initData fills it and the presenter notifies. Without a named hook, each screen probably tucks this into initView or initViews, and the ordering is easy to get wrong.

I'll add an open no-op setupRecyclerView. It runs right after setContentView and before initView, so findViewById works and the adapter exists before data arrives. I'll also update the class comment that lists the hook order. Putting it after the layout rather than in initBefore matters. When getLayoutId() is 0 the hook still runs, and a screen that inflates its own view has to account for that. The subclasses that use the hook still need checking. Tests should pin down that the list adapter holds the loaded rows once data comes back.